Several test classes each carry their own copy of the helper that lays out a RecyclerView and returns the row at a position, and of the helper that returns the last object in a JSON array. The copies have drifted apart. Some lay the list out 4000 pixels tall and ignore whether the wait for rows succeeds. One lays it out 6000 tall and fails the test if the rows never appear. The tests should share a single, stricter version of each helper, so they behave the same everywhere and fail clearly.

Today `fila` exists in ComunicacionTest, EntregasBase and MantenimientoTest. The copies in ComunicacionTest and EntregasBase call `esperar` for the adapter to report more than `posicion` items but discard the result. They measure and lay out at 1080 by 4000. If the rows never load, `findViewHolderForAdapterPosition` returns null and the test dies with a NullPointerException instead of a clear assertion. A row further down could also fall outside the 4000-pixel viewport and have no holder. MantenimientoTest's private copy already wraps the wait in `assertTrue` and uses 6000. `ultimo` is repeated identically in ComunicacionTest, GastosTest and ViajesTest. All of these classes extend PruebaBase, directly or through EntregasBase, so the natural home is a package-visible static helper there.

I'm adopting the MantenimientoTest variant for `fila`: it asserts the wait and uses the 6000-pixel height, so callers that relied on 4000 just get a taller viewport. For `ultimo` I'm moving the common body unchanged. PruebaBase then needs imports for `assertTrue`, View, RecyclerView, JsonArray and JsonObject. Each subclass drops its copy and any import that becomes unused: JsonArray in ComunicacionTest, RecyclerView in EntregasBase. The existing tests that use rows and last elements are the check. They should pass unchanged, and a list that never fills should now fail at the assertion.